The reservation details window opened from the planning should show the reservation's date in its date label, formatted by the label's display mask, just as the planning shows dates. Nothing checks this today, so the date could appear raw, unformatted or empty without any test failing.

The test for Marie Durand's reservation already checks the title, session, arrival time and email labels through the `texte` helper. That helper probably reads the field's value, not what the user sees. For a date label, the stored value and the masked text can differ, and a missing or wrong mask would go unnoticed. So I want to assert on the Android view itself. I fetch `LIB_Date1` with `infos`, cast it to `WDChampBase` to reach `getVue()`, and read the `TextView`'s text. This needs the `WDChampBase` import.

For the expected string I reuse `PlanningTest.jour(0)` rather than building a date format here. The label should then agree with the day format the planning tests already rely on, which probably means today's date for this fixture. If the label renders differently, the fix belongs in how the mask reaches the view, not in the test.